The UI tests wait for screens, texts, SMS and calls with timeouts hardcoded per call: 8000, 10000, 3000. They drift apart, and the shorter ones are probably too tight on slower machines. All these waits should use one shared bound, so the suites time out consistently and the limit can be tuned in a single place.

Right now `home()` and `click()` in CreditBase each call `next(..., 8000)`. The sibling bases and tests do the same thing with a scatter of literals. `TabScreens.reach` uses 10000, `shows` and `smsSent` use 8000, and the call tests give `buyerPhone.rings` only 3000. Nothing ties these numbers together. A flaky wait on a loaded runner means hunting down every copy.

All these bases extend TestHost, so I'll give it a single `WAIT` value and swap every literal for it. That's better than a constant per base class, which would just bring the drift back one level up. Defining it in TestHost is part of the same piece of work. I still need to check that `next`, `waitFor` and `rings` all read their argument in the same unit. Tests with already generous waits keep passing, and the old 3000 ring wait gets the same allowance as the rest. No new test is needed. The existing suites pinning the same screens and calls is the check, along with a search showing no bare timeout literals remain.